Several places in the dialog and command code still cast values pulled out of collections that are already typed with generics. Examples are the feature group names, the feature map lookups, the combo-box enumerators and the localized-name maps. These casts are redundant and trigger compiler and IDE warnings. The noise is unwanted; behaviour must stay exactly the same.

In FeatureDialog, values come out of collections and are cast explicitly: `(String) enumerators.next()`, `(Feature) map.get(name)`, `(String) m_featureGroups.get(i)`, and `(String) groupFeatureNames.get(...)`. The neighbouring lines treat these collections as generic already. For example, `names.next()` is assigned to a String and `m_featureMap.get(name)` to FeatureData, both without a cast. So the element types are probably declared generically, and the casts are leftovers from before generics. They compile to checkcasts the compiler already inserts, so dropping them changes nothing at runtime. I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the warning and leave the clutter in place.

Before deleting each cast, I need to confirm that the declared type really is parameterized. That means `enumerators`, `map`, `m_featureGroups` and `groupFeatureNames` here. If any of them is still raw, removing the cast would break compilation, and the fix there would be to add the type parameter instead. The same cleanup applies to the localized-name maps in SelLayer and ModDefaultLayer, such as `locLayerNameMap` and `lineWidthNameMap`, which should be declared as String-to-String maps. No new test is really needed. A clean compile with the warnings gone, plus existing dialog behaviour unchanged, covers it.